Byte-to-hex conversion is implemented twice: once in ConvertUtils.bytesToHexString and again in the BLE setup code's SSIDResult. The two could drift apart. I want a single hex encoding used in both places, so SSIDs and other byte data always render identically.

Right now bytesToHexString keeps its own HEX_DIGITS table and loops over the array. For each byte it writes two upper-case digits, taking the high nibble and then the low one, and it returns null when given null. SSIDResult in the setupnew.ble package already has a bytesToHex helper. Having two encoders means a fix or a format change in one can skip the other. I'll make bytesToHexString delegate to SSIDResult.bytesToHex and drop the local table. I keep the null guard here because I haven't confirmed that bytesToHex handles null itself.

The catch is that the documented contract promises upper case, two digits per byte, so {0x0A, 0xFF} gives "0AFF". Before switching, I need to confirm that SSIDResult.bytesToHex also pads and upper-cases, and probably check that it is public and static. A test should fix null input returning null, an empty array giving "", and the 0AFF example, including negative bytes.